In BungeeJumpingSimulation, a couple of local names are hard to read: the caught exception in the constructor and the list built in getWindowsList have unclear, cluttered names. Rename them to plain, descriptive names so the class is easier to maintain, with no change in behaviour.

In the constructor, reading the osp_ejs system property sits in a try block whose catch binds the exception as _ej_e. The variable is never used; the handler just calls setUnderEjs(false). The prefix adds noise and it is unclear what it stands for, so a short _e is enough. In getWindowsList, the local list_EJSSimulation holds the window names "drawingFrame" and "gforce_frame" and is returned. The name describes where it came from rather than what it holds, so windows reads better next to the comment about matching the frame elements in setViewLocale.

These are purely local renames. Nothing outside each method can see them, so no other file needs to change. The list contents, their order, and the fallback when the property read throws all stay the same. A test only needs to confirm that getWindowsList still returns those two names in that order.